The adapters annotate their `convert` parameters with a custom `annotations.NotNullParam` annotation. That is a project-specific nonstandard import that IDEs and nullness tooling don't understand. The adapters should use the standard JetBrains `@NotNull` annotation instead, so nullness checks and IDE hints work consistently.

Right now `ModuleGroupPopupAdapter.convert` marks both `baseViewHolder` and `group` with `@NotNullParam`, imported from a package called `annotations`. It's unclear what that annotation does beyond documenting intent. Tools that recognise the JetBrains annotations won't treat it as a nullness contract, so overrides of `BaseQuickAdapter.convert` carry no checked annotation. The same pattern appears in the sibling adapters (`ModuleGroupAdapter`, `ProjectFilterAdapter`, `ProjectPopupAdapter`, `BackupFileAdapter`, `ModuleDataAdapter`). Each of them needs the same swap, or the codebase ends up mixing the two styles.

I'll replace the import with `org.jetbrains.annotations.NotNull` and annotate both parameters with it. The method body, `setText(R.id.name, group)`, stays as it is. I still need to check that the JetBrains annotations artifact is on the compile classpath. I should also look for any other remaining uses of `NotNullParam`. Only after that can the old annotation be dropped. There's no runtime behaviour to test. A clean compile and the absence of any leftover `NotNullParam` references are what matter.